Three things on the always-on overlay screen look wrong. Choosing the picture clock (clock 21) before any photo has been picked blanks the picture instead of keeping the layout's default image. The calendar clock always prints the year as 2021, whatever the real date is. The music line shows the wrong text from the matching notification: it uses the footer where the label is wanted. The overlay should keep its default picture until a photo exists, show the current year, and show the notification's label.

When `getLastMsgId()` is 21, the overlay Base64-decodes `preferences.getPictureCode()` and passes the result of `BitmapFactory.decodeByteArray` to `emojibgImageView`. The existing comment already says that "default" or "" produce no bitmap. That null is still handed to `setImageBitmap`, which wipes the layout's default picture. The fix is to run the decode only when the code is neither empty nor "default", so the XML drawable stays. I prefer this guard over checking for a null bitmap after decoding, because it skips decoding the placeholder string at all. Other strings that fail to decode would still clear the image, but that case is outside what this task covers.

For the calendar clock, `calendarDateText` gets day, `format1` and a hard-coded " 2021". The other date views use no year at all. I'll format the year with `SimpleDateFormat("yyyy", Locale.US)` from the `date` in scope. It is probably the same moment the rest of the date text is built from, which I should confirm. A test can then check that `tv_dateCal` ends with the current calendar year rather than a fixed number.

In the notification loop, every entry whose caption is an installed app sets `musicTitleText` and `picMusicTitleText` from `getFooter()`. Both should use `getLabel()` instead. I'll leave the rest alone: the loop still lets the last match win, and it never hides the layouts. A test should post a notification from an installed package and assert that both title views show its label. Another test should open clock 21 with an empty or "default" picture code and check that the image view still has a drawable.